The hairstyle activities, and a few classes around them, have misspelled identifiers scattered through them: btnCollorSetting, loagGUI, currentResourceIMage, btnSahre, buttomAdd, zoomHandeler, lodingBarView, progres, feMaleREsource. Comments that refer to these names repeat the typos. This makes the code harder to search and read, and anyone looking for "color", "loadGUI" or "share" misses these names. Please correct the spellings and the capitalisation across these classes so names read as ordinary English and match their layout IDs, such as btnColorSetting. Behaviour must not change in any way.

In this activity, the color-settings button is held in a field named btnCollorSetting, even though the view is looked up as R.id.btnColorSetting. The method that builds the whole interface is called loagGUI. Both the loadHandler's dispatchMessage and onRestoreInstanceState call it. The comment in onCreate about the 500 ms deferral also names loagGUI. There are smaller slips too. The drawable field is currentResourceIMage, the share button local is btnSahre, the ad local and the centerAdd parameter are buttomAdd, and the zoom helper is zoomHandeler. None of these affect how the app runs, but they make the code awkward to grep and easy to misread.

I want a straight rename and nothing more. I could tidy other things while I'm here, such as the empty centerAdd body, the System.out.println in the zoom helper, or the duplicate setOnTouchListener call on the color button inside loadGUI. Doing that would mix behaviour questions into what should be a purely mechanical edit, so I leave them as they are. Keeping the duplicate listener registration untouched also keeps the before and after behaviour identical.

The field btnColorSetting is used in many places. loadGUI sets it up, hides it and attaches the touch listener. Both animation end callbacks show it again. The gallery item click shows it. In onClick, an identity comparison against it is what opens the color panel. savingImage hides it, and the save-complete handler restores it. Every one of these uses has to move together. The equality check in onClick matters most: if any reference keeps the old name, the code won't compile, so the compiler catches a missed spot. Comments, though, are not checked. I have to fix the loadGUI mention in the onCreate comment by hand, and I should search for any other textual mention of the old names.

Most of these names are private: loagGUI, the button field and zoomHandeler. currentResourceIMage is package-private. Before renaming it I should check whether anything else in the package touches it, because that would probably break. zoomHandeler is private, so any remaining callers are in this file and the compiler will point them out. The locals and the parameter are entirely contained.

The same typos show up in the sibling HairStyleDemoActivity: btnCollorSetting, loagGUI and currentResourceIMage, plus comments that mention loagGUI. I fix those in the same pass so both activities match. SpalshActivity and MainActivity have lodingBarView and progres. progres is public, so I need to search for outside references before renaming it. GalleryAdapter's feMaleREsource becomes femaleResource, and the constructor assignment changes with it. I leave the SpalshActivity class name alone. It is probably referenced from the manifest, and renaming it is a separate step with more risk.

There is no behaviour to test here. The real check is that the project compiles and that a search for each old spelling finds nothing. Beyond that, I would run a quick manual smoke test. The loading dialog should still be dismissed once the GUI loads. Tapping the color button should still slide in the color layout. Saving should hide the controls and then bring them back. Those are the paths that depend on the renamed field and method.